The address selection view model for checkout step one doesn't serve the screen well. Its outputs have misleading names like navigateToCart and navigateToNextStep that don't match what the fragment does with them. They are reachable only through a getter, and the inputs are private. The Quebec address error dialogs don't follow whether the partner (PHX) app is enabled. There is also no signal for showing progress while a chosen address is being applied to the cart. I want the view model's inputs and outputs named for what the screen shows, with both Quebec error cases split by the partner-app flag and a loading state for the selection.

Today the view model keeps its inputs in a private lazy `stateHolder` and its outputs in a private lazy `outputs`, exposed only through `getOutputs()`. The output fields are named `addressList`, `addressState`, `cartEvent`, `navigateToAddAddress`, `navigateToCart`, `navigateToNextStep` and `navigateToSuccess`. The comment above the constructor call admits these differ from the locals that feed them. Those names say nothing about what the fragment does with each stream. Several are wrong: `DeleteAddressMapper` actually sets the chosen address as the cart's delivery address, so "delete" and "navigate" are misleading throughout. I'll expose `inputs` and `outputs` as lazily delegated properties. I'll rename the fields to `displayItems`, `openNewAddressFlow`, `updateSelection`, `showQuebecAddressErrorDialog`, `showEditError`, `quebecNonActionableAddressErrorCode` and `showAddressErrorDialog`. The input fields become `addressSelection`, `addAddressClicks`, `nextStepClicks` and `facebookEvent`. I'll also rewrite the comment so it says which branch needs the partner app on and which needs it off.

The real behavioural problem is in the two Quebec branches. `deleteError` is built from `deleteSuccess.withLatestFrom(viewLifecycleEvent)`. But `viewLifecycleEvent` is `bjaStream` filtered to true values and then mapped to Unit. So the predicate never sees the flag, and probably can only fire while the flag is true. That is backwards for the case where the address isn't actionable because the partner app is off. I'll pair it with `cartRepository.bjaStream` directly so `ShowPaymentErrorPredicate` gets the real boolean. It still needs a look to confirm the predicate reads the second element as the flag. The other branch, `deleteSuccessWrapper`, already pairs with `bjaStream` and passes through `ErrorTypeCheck`. I'll add a filter on `it.second` so the "refused Quebec address" dialog shows only with the partner app on. Between them, the two dialogs then split cleanly on the flag.

`addressList` is consumed twice: by the fragment as `displayItems`, and by the next-step click stream through `withLatestFrom`. Without sharing, each subscriber re-runs `authSingle` and the suggestions chain. I'll add `replay(1).refCount()`. The list is then fetched once, and a late subscriber, like the click stream, still gets the most recent list. Along the same lines, `LatestCombiner` is passed as an object rather than constructed per call. `switchMapSingle` gets an explicit `Pair<Result<*>, BeautyShippingAddress>` type, since `DeleteAddressMapper` now returns a typed Single instead of `Any`.

For progress, I'll add `isSelectionLoading`. It merges `true` from each `shippingCart` emission with `false` from each `deleteSuccess` result. `deleteSuccess` is already replayed and ref-counted, so this extra subscriber doesn't trigger a second request. One edge case: if the request Single errors rather than emitting a result, the false may never arrive. `logSingleErrors` only logs, so I should check how `AddressErrorMapper` and the mapper chain surface failures.

`selectAddressSubject` becomes `MutableInputField<String>`, and `AddressSubjects.addressSelection` becomes `EventSource<String>`. That matches `SuggestionsHandler`, which starts with "" and now produces `Pair<List<BeautyShippingAddress>, String>`. The field is still constructed with `MutableInputField(null)`, so I need to confirm that this constructor accepts a null initial value for a non-null type. Elsewhere, the mappers have to take `AddressSelectionViewModel` instead of the old holder types. The fragment must switch from `getOutputs()` and the old field names to the new ones, and bind the loading output.

A test should drive `nextStepClickedSubject` with a stubbed cart repository and check several things. With `bjaStream` false, an error result reaches `quebecNonActionableAddressErrorCode` and not `showQuebecAddressErrorDialog`. With it true, the reverse holds. `isSelectionLoading` emits true then false around one click. Subscribing to `displayItems` and clicking next causes only one address fetch. And a whitespace-only selection still leaves `enabled` false.